The dispatch loop in MessageManager and the list-merging helper in MessageHandlerPool use generic names, object, list1 and list2, for values that have a specific meaning. A reader has to trace the code to learn that the loop variable is a message handler, and that one merged list holds handlers registered for all messages while the other holds handlers for one message. Clearer names are wanted so the dispatch path reads at a glance. Behaviour must stay exactly the same.

In MessageManager the dispatch loop takes each element of the handler list into a local declared as Object and named object. It skips nulls, then casts the element to IMessageHandler and calls the handleMessage overload that matches varSize, passing mb.mWho, mb.mMsgId, mb.mParam and as many mb.getObject(i) values as needed. The name says nothing about the element, so with the cast repeated on every branch the intent is hard to see. Renaming the local to handler fixes that.

I am keeping the declared type as Object and leaving the cast on every branch. Declaring the local as IMessageHandler would remove the casts, but it would move the cast to the list.get(i) assignment, and that mixes a type change into a pure rename. The list is raw, so both forms compile either way. Keeping the scope to naming makes the change easy to check.

In MessageHandlerPool, mergeHandlers(list1, list2) copies list2 into a new list first, then adds each element of list1 that is not already there. Naming the parameters globalHandlers and specificHandlers, with matching @param tags, makes the order clear: message-specific handlers come first, and global handlers are appended with duplicates skipped. The comment saying a fresh list is returned each time stays as it is.

I expect no change in behaviour, so existing dispatch tests should still pass. It would still help to have a test that pins the merge order and the de-duplication, and one that checks a null entry in the handler list is skipped during dispatch.